Several click-listener classes in app.ui.handlers have names that say nothing about which screen they serve. Examples are ExtractAudioClickListener, ExtractAudioClickListener2 and RotateClickListener2. The numeric suffixes make the single-video extract screen, the batch extract screen and the batch rotate screen easy to confuse. Each listener should carry a name that identifies its owning activity. Behaviour must stay exactly the same.

In VideoExtractAudioActivity, ExtractAudioClickListener2 is attached to viewPlays with mode 0, which toggles playback, and to targetFormatLay with mode 1, which opens the format picker. The batch extract activity uses a different class, ExtractAudioClickListener, for its rename, sampling-rate and sound-track rows. The near-identical names differ only by a trailing "2", and they hide the fact that the two classes take different activity types. RotateClickListener2 has the same problem for the batch rotate screen. The fix is to rename each class after the activity it is bound to: VideoExtractAudioClickListener, BatchExtractAudioClickListener and VideoRotateBatchClickListener.

This is a pure rename. Constructors keep their argument order, and the mode and type values stay the same, so no behaviour changes. I am not merging the listeners into one generic class, because each one casts to and calls into its own activity. For this activity, only the import and the two construction sites need updating. The handler files and the batch activities need the same treatment. I should search for any leftover references, such as in proguard rules or other callers, to the old names. The build compiling is the main check. A quick manual tap test of play/pause and the format picker confirms the wiring is unchanged.